When the initial data sync fails at app start, for example because the payment server is unreachable, the app still treats the user as logged in. The failure is only printed as a stack trace, completion handling runs as if the sync worked, and the user is never told. Instead, a failed sync should leave the user logged out and show a dialog telling them the data could not be sent, with the option to retry. Without this, users land on screens backed by stale or empty data and get no explanation.

DataLoadTask calls DataSyncHelper.syncData in loadInBackground inside a try that catches AuthRequiredException and other exceptions. Each one is printed and swallowed. The comment on it admits the cost: completion handling runs and AppUtils.loggedIn becomes true even when the sync failed. onDataLoaded has no way to tell success from failure, because the task returns Void and nothing records the outcome.

The smallest fix is a private synced flag, set to true right after syncData returns and before publishProgress. At the top of onDataLoaded I check it. If it is false, I call AppUtils.showRetryDialog with a fresh DataLoadTask and return early, so neither the fragment refresh nor the login completion runs. A new task instance is needed because an AsyncTask cannot be executed twice. I keep the existing catch blocks, since moving the decision into them would spread it across every exception path. I still need to confirm that showRetryDialog shows the could_not_send string and starts the given task when the user retries. I also need to check that nothing else in AppUtils sets loggedIn on failure.

The test goes in DataSyncTest. It stops the stub server, builds a plain Robolectric Activity, and calls AppUtils.initialize(screen, false). It then idles the main looper in a loop bounded by a deadline until a dialog appears or loggedIn flips. It must assert that loggedIn stays false and that the latest dialog's android.R.id.message text equals R.string.could_not_send. The bound keeps the test from hanging if no dialog ever shows.